The clock widget configuration screen works, but its colour-palette code uses method names that describe the wrong thing. The method that builds the palette is called as if it recycled icon bitmaps. The method that decides whether the selected style accepts a colour is named as if it cleared a style selection. The method that enables or dims the palette is named as if it cleared a theme selection. Anyone reading or extending this activity is misled about what happens when a style is clicked or saved. Each name should say what its method does. Behaviour must stay exactly the same.

Today `findViews` calls `recycleIconBitmaps`, which actually creates a `ColorPalette`, sets it to 2 columns by 8 rows and leaves it hidden. `clearStyleSelection` clears nothing. It is a pure predicate that returns true when a style is selected and either themes are off, or the style is a non-theme style from the "com.cysanix.launcher" package. `clearThemeSelection` also clears nothing. When themes are on, it enables the palette at full alpha if that predicate holds and otherwise takes the other branch. Without themes it leaves the palette alone, as its own comment says. The names look like leftovers from unrelated behaviour, and they are the only problem here.

I'll rename them to `createColorPalette`, `acceptsColor` and `updatePaletteState`, and change nothing in their bodies. I considered writing longer Javadoc on the old names instead, but the names themselves appear at every call site: the colour filter, the style click handler, the tab visibility hook and the save path. A correct name fixes the reading at all of those places. Splitting or restructuring the methods would go beyond the need and put behaviour at risk.

Every call site inside this class has to move with the renames: `findViews`, the style-tab visibility override, `applyColorFilter`, `onClickStyle`, the predicate check inside `updatePaletteState` itself, and the save condition that stores `selectedColor` or 0. `acceptsColor` and `updatePaletteState` are private, so nothing outside can depend on them. `createColorPalette` is protected, though, and this class is abstract. A subclass might override or call `recycleIconBitmaps`, so I still need to check the concrete clock configure activities. If one overrides it, the override would quietly stop running after the rename. A subclass with its own method of that name should also be checked for collisions.

Since this is a pure rename, tests should pin down that behaviour is unchanged. After `findViews` the palette exists and is hidden. After the style tab is shown it is visible. With themes on, a theme style dims and disables the palette, while a launcher non-theme style enables it. Saving stores the selected colour only when the predicate holds and stores 0 otherwise. The colour filter should be null for styles that do not accept a colour.